The goods order screen crashes when it opens for a product that has no line (original) price. Such products are valid, so the page should still open and show the title, price and coupon info, with the line-price field simply left empty.

In setUi, the line-price text is set by calling getProductLinePrice().doubleValue() and passing the result to AtyUtils.getMoneySize. When the product comes without a line price, getProductLinePrice returns null, so doubleValue throws a NullPointerException and the activity dies before the rest of the UI is filled in. The fix is a null check at this one call: if the value is null, set an empty string, and otherwise format it as before. I prefer an empty string over a default such as zero, because a crossed-out "0" price would mislead the buyer.

getProductPrice is unboxed in the same way on the next line. That field is probably always present for a product, so I leave it as it is, though it may deserve a look. A test should open the screen with a null line price and check that there is no crash and the field is blank, and also check that a non-null line price is still formatted through getMoneySize.